Several names in the nine-men's-morris board view say the opposite of what the code does, which makes it hard to read and easy to break. The flag called `multiplayer` is true when the player faces the robot, not another person. The `requireRobot` argument of `findPointAt` actually picks the player's own pieces. The stroke-width dimension is stored as `scaledDensity`, and `setRound` takes a bare `s` for a username. These names should be made accurate, and the game must behave exactly as it does today.

Right now the view keeps a private boolean `multiplayer`, defaulting to false. When it is true, `notifyMove` resolves the move itself through `handleMove` and doesn't hand the turn to the listener. The turn-change code then schedules the robot's reply when `!playerTurn`. Scores are pushed through `onScoresUpdated` after a placement and after a capture. `setRound` ignores incoming rounds altogether. So "true" means a local game against the robot, and "false" means the networked game, where rounds arrive with a username. The name says the reverse. The easiest way to misread it is to think the robot runs in multiplayer. I'll rename the field to `robotMode` so each condition reads the way it behaves.

`findPointAt(float, float, boolean requireRobot)` has the same problem. With the flag set it returns a touched point whose piece has side `Piece.PLAYER`. That is, it selects one of the user's pieces to move, and robot pieces are never wanted there. Without the flag it looks for an empty target next to `selectedIndex`, or any empty point when the player is down to three pieces. `selectingForMove` describes the first mode honestly. I'm keeping the boolean and not splitting it into two methods or an enum. That would be a real restructuring, it would touch every caller, and the goal here is clearer names with no change in control flow.

Two smaller names go as well. The value read from `R.dimen.CircleStrokeThickness` has nothing to do with screen density. It is the stroke width applied to `linePaint`, `arrowPaint` and `selectPaint`, so it becomes `strokeWidth`. The `s` parameter of `setRound` is compared with `currentUser.getUsername()`, so it becomes `username`. I'll update the Javadoc on `notifyMove`, the doc on `findPointAt` and the inline comment in `setRound` in the same way. Otherwise they would still talk about the old names.

Then I need to check what else depends on these names. `multiplayer` is private, so anything that reads or writes it should be in this class. I still need to search the file for every assignment, probably a setter or an initialiser outside the hunks I'm editing, and rename each one so nothing keeps the old meaning. A leftover reference would simply fail to compile, which is a useful guard. Renaming a parameter of the overridden `setRound` or of the package-private `findPointAt` doesn't change any signature, so callers and the base class need no edits. If some other class uses a public method or constant whose name contains "multiplayer" to set this mode, I'll leave it for now and note it for a later pass.

There are edge cases to keep in mind while renaming. The negations have to stay exactly as they are. `setRound` acts only when `!robotMode`, and the robot is scheduled only when `robotMode && !playerTurn`. It's easy to flip one of these by accident while "correcting" a name whose sense is being inverted. The default has to remain false, so a fresh view still behaves as the networked game. The `eventListener != null` checks stay next to the renamed flag.

No behaviour changes, so tests should pin down the current behaviour. With robot mode on, a placement calls `handleMove`, fires `onScoresUpdated`, and ignores `setRound`. With it off, the move goes to the listener, and `setRound` with the current username gives the player the turn. `findPointAt` with the flag true returns only indices holding `Piece.PLAYER` pieces, and -1 otherwise.